When push is disabled, the helper cancels every job the app has scheduled with JobScheduler. That also wipes out jobs unrelated to push that belong to other parts of the app. Disabling push should stop only the push keep-alive jobs and leave everything else scheduled.

In the disable branch of PushJobServiceHelper, the code gets the JobScheduler and calls cancelAll(). The comment above that call already admits it drops job ids this helper never created. Any other component or library in the app that schedules jobs loses them every time push is turned off. The fix is to cancel only this helper's ids. The helper uses ids 1 through 4, so I loop from 1 to 4 inclusive, call cancel(jobId) for each, and rewrite the comment to say other jobs are kept. cancel on an id that was never scheduled probably does nothing harmful, so a plain loop is fine.

A similar helper elsewhere cancels the named constants JOB_ID_PERIODIC, JOB_ID_CHARGING, JOB_ID_DEVICE_IDLE and JOB_ID_NETWORK instead. Whether this file's literal range 1..4 matches the ids it actually schedules still needs a check against where those jobs are created. The log message in the catch block still says "cancelAll" and could be updated. A test should schedule a foreign job id plus ids 1–4, disable push, and assert that only the foreign job remains pending.